The SEED cipher class wraps nearly every byte read in a redundant `(int)` cast before masking with `0xff`. This happens in the key setup and in the four block-processing loops. The `KeySchedule` bit-assembly loop has a similar cast around a shifted value. The casts add noise to dense byte-packing code, produce redundant-cast warnings, and suggest to readers that they do something. I want them gone so the code reads cleanly and the warnings go away. Every cipher output and every assembled key value must stay exactly as it is today.

In the key setup, the cipher builds `k0[0]` through `k0[3]` from `key[0..15]`, big-endian, four bytes per word. The two encrypt/decrypt loops that chain blocks through `s2` build `s1` from `in[step..step+15]` the same way. So do the two loops that call `encryptBlock` and `decryptBlock` directly. Every shifted byte is written as `((int)x & 0xff)` and every final byte as `(int)x & 0xff`, sometimes with a stray space as `(int) x`. In `KeySchedule`, the loop that assembles bits least significant first does `n += (long)(nextBit(bits) << i)`.

None of these casts does anything. In Java, a byte used with `&` and an int literal is already promoted to int, and that promotion sign-extends. The `& 0xff` is what strips the extension, and it stays. The explicit `(int)` is the same widening done by hand, so dropping it leaves the value of every term unchanged. In `KeySchedule` the cast sits outside the parentheses, after the shift has already been evaluated, so it never affected the shift's width. Compound assignment to the long `n` widens the right-hand side anyway, so the addition is unchanged.

I considered rewriting the packing into a shared helper or a loop. The repetition does invite it, and the four block loops are nearly identical. But that would reshape the hot path of a cipher in a change that is meant to be purely cosmetic. It would also make review harder than a mechanical cast removal. So I keep the unrolled layout, the column alignment and the parenthesisation, and only delete the casts. That keeps the change easy to check term by term.

The thing to get right is precedence once the casts go. Shift binds tighter than `&`, so the shifted terms must keep `(x & 0xff) << n`; without those parentheses, `0xff << n` would be evaluated first. The final unshifted term of each word becomes bare `in[step+3] & 0xff` or `key[3] & 0xff`. That is fine because `&` binds tighter than `|`. In the key setup that term appears on the right of `|=`, which is evaluated as a whole. I will check each of the twenty word expressions for this. I will also check that no index was disturbed, since the indices sit right next to the edits.

Beyond these two files, I still need to look for any other byte-to-int packing elsewhere in the project that uses the same redundant idiom. If it exists, it should probably be cleaned in the same pass for consistency. Nothing else has to change: no signatures, no constants, no behaviour.

Tests should pin the output bit-for-bit. Known-answer vectors should go through key setup and single-block encrypt and decrypt. They should also cover the chained mode with the `s2` feedback, in both directions, and multi-block inputs so that `step` offsets beyond 0 are exercised. The keys and data must include bytes in the `0x80`–`0xff` range, because that is exactly where a missing mask would show up as sign-extension into the high bits. For `KeySchedule`, a test should feed a known bit sequence and assert the assembled `n`. That confirms the least-significant-first order and the per-position values are unchanged.